When a KineticButton is reconfigured with icon tinting ignored, icons keep whatever tint an earlier configuration applied, so they show the wrong colors. Setting tint to be ignored should leave the icons untinted and show their own colors, even on reused buttons.

Right now, when ignoreKineticIconTint is false, configuration calls setImageTint(iconColor) on both buttonIcon and buttonTrailingIcon. When it is true, nothing happens to them. The comment even admits it: tinting is skipped but nothing is cleared. So a button that was first configured with tinting and is later configured to ignore it, as happens with a recycled view or a state change, keeps the old tint on its icons. The fix is an else branch that sets imageTintList to null on both icons. A null tint list is the usual way to remove a tint from an image view. I am not adding a separate reset step elsewhere, because the tint decision already lives in this block. The comment needs rewriting to match.

The loading indicator is a separate case. The comment says it is always colored, so I leave it as it is. A test should configure with tinting, then reconfigure with ignoreKineticIconTint set, and check that both icons have a null imageTintList. It should also check that configuring with tinting again still applies iconColor.